Most of the settings tests run at Robolectric's default screen, which is phone-sized. The settings screen is really meant for a television, so these tests do not check the layout that users actually see. The settings tests should run at a television-sized landscape screen. The exceptions are the two tests that open a dialog with a text field: the parental PIN test and the server address test. At television size such a dialog never settles under Robolectric, so those two need to stay at phone size. The reason for each exception should be written down next to the test.

Right now no test in this class has a Config annotation, so every test runs at Robolectric's default device configuration. That is a phone-sized screen. The settings screens are built for a television viewed from the couch, so the tests only cover a layout the app doesn't target. A bug in how settings lays out at TV width could go through unnoticed.

The fix is to give each settings test a TV-like screen through Robolectric's qualifiers: 960 by 540 dp in landscape. That matches a television's aspect ratio, and a 16:9 screen at that size in dp is what a 1080p TV usually reports. I'll put the qualifier string in one private constant at the top of the file, documented as a television's screen, so the many annotations can't drift apart. I could set the config once on the class, but two tests have to stay at phone size. Annotating each test individually makes the exceptions plain to see. Defaulting to TV on the class and overriding to phone on two tests would hide which size is the odd one out. Other test classes, such as the live TV test and the main activity test, use the same literal qualifier on single tests. Sharing a constant across files could come later, but I won't move it now.

The exceptions are theParentalPinKeepsOnlyItsFirstFourDigitsAndIsSaved and aServerAddressSavedInSettingsIsWhereTheNextSignInGoesUntilItIsReset. Both open a dialog with a text field. At TV size, such a dialog never reaches an idle state under Robolectric, so the test would hang until a timeout rather than check anything. I'll leave both unannotated and add a comment over each, pointing to the README, saying why they run at phone size. Without that comment, someone will "fix" the inconsistency and get a hanging build. The README note itself may still need writing or checking. The remote-session helper gets a similar message about the screen not settling, so the README is the natural single place for the explanation.

Edge cases: the tests marked SavedBeforeStart store preferences before the activity launches. Robolectric applies the qualifier configuration before setup, so that ordering should still hold, though I'll keep an eye on it. The support-tiles test and the export-M3U test rely on intents and the clipboard, which shouldn't depend on screen size. However, at a wider layout some tile might now need scrolling, or might sit in a different column, so any lookup by text that assumed the phone's list order needs a look. The MPEG-TS test starts a player activity and reads the started activity's URL. That should be unaffected.

Nothing in the app code needs to change for this. It's purely where the tests run. If a settings test fails at the new size, that is a genuine finding about the TV layout, for example a node that is no longer reachable by text, and it should be fixed in the UI rather than by dropping the qualifier.

What the tests should pin down stays the same as before: each choice in settings is shown on screen and saved to the Xtream store under the expected key. That covers the twelve-hour clock, the sort name such as NAME_DESC, the accent ORANGE, the subtitle scale near 1.4, and the MPEG-TS stream extension. Only the screen they run on changes. I'll run the whole class at both sizes in my head. Every annotated test must pass at TV size, and the two dialog tests must still finish at phone size rather than waiting out the 5-second waitUntil limits.